The app's event bus, RxBus, exposes its subject, its disposables and its observe method through unclear short names and a project-specific stream type. Subscribers have to chain opaque calls and cannot get a typed RxJava Observable. RxBus should use the standard RxJava 3 Subject, Disposable and Observable types, so the device pages and the fragments can subscribe in the normal way.

RxBus currently holds a serialized publish subject, but the field's type is an unclear `b_2` class, and the subject is built with `q().o()`. `subscribe` takes a disposable typed as `a_2`. `observe` returns an `EventStream` made by `subject.i(cls)`, so callers end up chaining calls like `.n(...).g(...).k(...)` with callbacks typed `h8.d_2`. I want the field typed as `Subject` and built with `PublishSubject.create().toSerialized()`. The disposable parameter becomes `Disposable`. `observe` should be generic, returning `Observable<T>` from `ofType(cls)`, so callers get a typed stream without casting. Keeping the serialized subject matters, because `post` can probably be called from several threads.

Grouping subscriptions by owner stays as it is. Callers have to change too: ServiceTaskStoreFragment and HomeFragment switch to `subscribeOn(Schedulers.io())`, `observeOn` on the main thread and `Consumer` callbacks. The device-control fragments get a thin wrapper RxBus that delegates to this bus. A test should check that `observe(X.class)` delivers only posted X instances, and that disposables registered for an owner are released by `unsubscribe`.